The request and listener classes behind the event detail screen use vague names such as eventdetailfragment, s, hashmap, jsonobject and volleyerror for parameters and locals. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

AttendRequest takes an EventDetailFragment, a URL string, a params map and two Volley listeners. Its constructor calls super and stores the fragment. getHeaders builds a map with a single User-Agent entry taken from AppController. The names do not say what they hold: the URL comes in as s and the header map is called hashmap. I am renaming only: the constructor parameters become fragment and url, with this.fragment disambiguating the field, and the header map becomes headers. The local s that holds "User-Agent" stays as it is. Behaviour is unchanged. The super call, the field, and the header key and value are the same.

The sibling classes share this pattern, so I am applying the same renames to EventDescRequest, the attend and detail listeners, RetryClickListener and DismissDialogListener. That keeps the naming consistent. I also fix the erroListner misspelling. Call sites pass arguments by position, so they need no change. No new test is needed beyond confirming that the build succeeds and the request still sends the User-Agent header.